The request-building code in ImageServer is hard to read. Local variables carry all-lowercase names copied from their type names, such as xmldocument, sublayersnapshot, simpleelementfactory and statelesschannel. Every element creation goes through a redundant `(Object)` double cast, and one boolean is stored in a temporary only to be passed on at once. I want buildRequest and getImageURL tidied into ordinary Java style so the code is easier to maintain and review. The ArcXML request that is produced, the exception handling and the image URL returned must all stay exactly as they are.

buildRequest creates a map-request AXLDictionary and registers it on a SimpleElementFactory attached to a fresh XmlDocument. It then builds the request tree with createElementEx: a LAYERLIST holding one LAYERDEF per entry in the image's SubLayerSnapshot, plus ENVELOPE, IMAGESIZE, PROPERTIES, GET_IMAGE, REQUEST and ARCXML. Any DOMException is wrapped in an IOException. getImageURL sends that request over a StatelessChannel and reads the output URL back out of the parsed response. The logic is fine. The problem is purely how it reads.

Two things make it awkward. The first is naming. Locals such as axldictionary, xmldocument, simpleelementfactory, arcxmlelement, sublayersnapshot, statelesschannel and domexception are the type name lowercased and run together. I will rename them to dictionary, document, factory, arcXml, snapshot, channel and exception, which are short and camel-cased. Within each method these names stay unique. In getImageURL, the name dictionary is scoped to that method, so there is no clash with buildRequest.

The second is the `(LayerListElement)(Object)xmldocument.createElementEx(...)` pattern. Casting to Object first adds nothing when the target is a reference type. A direct cast means the same thing, so long as the compile-time return type of createElementEx is compatible with each target type for a direct cast. I expect it returns an Element or a similar interface, and casting that to an element interface or class compiles. If it returned some final, unrelated class, the direct cast would fail to compile. That is the one point I need to confirm against XmlDocument's signature before dropping the intermediate cast. The runtime check on the cast is unchanged either way.

Where the code suggests further cleanup, I am holding back. `((MapElement)maprequestel).setProperties(...)` keeps its explicit cast, because I don't know whether MapRequestElement itself exposes setProperties, and changing that goes beyond renaming. Initialising arcXml to null before the try and then returning from inside it is also slightly odd. I will keep that structure, since it does no harm and restructuring the control flow is not the goal. The one small simplification I will make is inlining the `flag` boolean straight into layerdef.setVisible(snapshot.isVisible(i)). It is used exactly once, so behaviour is identical. The ENVELOPE comment about pairing the origin with the max corner stays, because it documents the argument order.

Edge cases are unaffected. An empty snapshot still yields an empty LAYERLIST, because the loop bound comes from snapshot.size(). The DOMException is still converted with toString() into an IOException message. getImageURL still propagates any IOException from sendAXL or receiveAXL, and can still hit a null pointer if the response lacks a map or output, exactly as it does today. Nothing outside these two private or public methods refers to the renamed locals, so no other file needs to change.

For tests, the thing to pin down is that buildRequest serialises to the same ArcXML for a given ServerImage. That covers layer ids in snapshot order, visibility flags per layer, envelope values in minx, miny, maxx, maxy order, image width, height and dpi, and an ORDER attribute set to true on the layer list. A snapshot with mixed visible and hidden layers would catch any slip in the inlined visibility call. A test that forces a DOMException would confirm it still comes out as an IOException. Comparing output before and after on the same fixture is the simplest guard.